The reminder dialog no longer compiles against the rest of the application. The main window is now `QMainWindow` rather than `AppContext`, and `Localizer` lives in the `lorrodor.common.i18n` package. The dialog must accept the main window in its new form and still find the currently selected page, so that the reminder keeps working before the user continues.

Today `ReminderDialog` takes an `AppContext` in both `showIfNeeded` and its constructor. It imports `Localizer` from `lorrodor.common.resources`. It finds its page by casting `context.getMainView()` to `ViewerPanel` and calling `getPage()`. It then puts `messageText` into `getMessageLabel()`. The other command classes are moving to `QMainWindow` and the i18n `Localizer`, and they now reach the viewer through `getViewerPanel()`. So this dialog has to follow, or it stops building.

I switch both signatures to `QMainWindow` and pass it straight to the `OkCancelDialog` super constructor. Whether that constructor accepts a `QMainWindow` still needs a look. For the page I call `getViewerPanel().getSelectedPage()` and drop the cast, since the typed accessor makes it unneeded. I also put `messageText` on the OK button through `getOkButton()`. I should confirm what `OkCancelDialog` still exposes and that showing the text on the button reads sensibly. If no page is selected, `document` may probably be null, so I need to check how `initLayout` handles that. A test should pin down two things. First, `showIfNeeded` returns true without showing the dialog when the reminder preference is off. Second, the dialog picks up the viewer panel's selected page.